The footer text-size check in FooterViewHolder calls the unclear helper lr.k_2.V, so a reader cannot tell what rule decides the "small" styling. The check should use the standard Kotlin string-equality call, with the same case-sensitive result, so the code reads plainly and matches the other feed view holders.

FooterViewHolder decides the footer styling by calling lr.k_2.V(footer.getTextSize(), "small", false). A true result sets 10 sp, Typeface.DEFAULT and the general text colour. Anything else gets 12 sp, bold and black. The nearby comment already describes this as a match on "small", but the name k_2.V says nothing. The related view holders are moving the same helper to StringsKt.equals, and the three-argument form there lines up with the ignore-case flag. So I replace the call with StringsKt.equals and add the kotlin.text.StringsKt import. I keep the third argument false so the match stays case-sensitive. I do not switch to footer.getTextSize().equals("small") because getTextSize() may return null. StringsKt.equals accepts a nullable first argument, so a null size takes the 12 sp bold branch instead of throwing.

Nothing else in this file has to change. I should still check whether other callers of lr.k_2 remain, to know if that helper can go. A test should cover four inputs: "small" gives 10 sp and regular weight, "Small" gives 12 sp bold because the match is case-sensitive, null gives 12 sp bold without a crash, and any other value gives 12 sp bold.